The status-line parser in RecordedHttpResponse keeps its parsed values in locals named int1, int2, int3, str1 and str2. Nothing says which is the status code, the protocol, the version parts or the reason phrase. This makes the code hard to read and easy to get wrong when someone maps the returned array to fields. The locals should have descriptive names, and the behaviour must stay exactly the same.

parseStatusLine reads digits for the status code and then protocol characters into proto. It reads digits up to '.' for the major version and up to ' ' for the minor version, and then reads the rest of the line as the reason phrase. It returns an Object array in that order. The locals carry no meaning. int1 is the status code, str1 the protocol, int2 and int3 the major and minor version, and str2 the reason phrase. A reader has to trace every loop to know which index holds what. I will rename them to statusCode, protocol, majorVersion, minorVersion and reasonPhrase. This is the same kind of naming cleanup that is going into DitaModelWriter, where parentColumns becomes parentTables and commandSb becomes fileNameSb.

I am keeping the array order and the parsing logic as they are, so callers that index into the result see no difference. Changing the return type to a small value class would be clearer still. But that would touch the callers I have not reviewed, and this change is meant to rename only. One thing to note: proto is reused for the reason phrase after clear(), so protocol has to be captured before the clear. The existing order already does this and stays. Existing tests should pass as they are. A useful check is a status line whose version has multi-digit parts, asserting that each array slot holds the expected value.